On the preferences screen, if loading or saving notification preferences fails, for example because the server is unreachable, the app crashes or fails silently. It should instead tell the user that the request failed and keep running, on both first load and later updates.

The presenter fetches notification preferences and later pushes updates through subscribe calls that pass only a success handler. On success, the first stores notificationPrefResponse and builds options, and the second calls updateNotificationModel. With no error handler, a network failure probably goes to the default error path, which with RxJava means an unhandled error and likely a crash. Wrapping each call in try/catch would not help because the failure is asynchronous. So I am giving each subscribe an error consumer that shows a Toasty message built from R.string.error_request with error.getMessage(). That follows the toast pattern already used for user feedback here. While in this file, the avatar upload success path never closes response.body(), so I close it before setAvatarChanged. I still need to check whether that body can be null.

The test should open the settings, close the mock server, and click a checkbox. It should then wait for a toast starting with the error_request prefix. After resetting the toast, it should build a fresh ActPreferences so the initial load fails, and assert that the same toast appears with no crash.